Opening any link in the browser from the app attaches the site's session cookie to the request headers, even when the link points to some unrelated host. The cookie should go only with links to the site's own host, so other sites never receive a member's session.

Today the method that builds the browser header bundle from SiteConfig.instance copies activeSite.cookie into "cookie", "set-cookie", "Cookie" and presumably one more spelling whenever the cookie is non-empty. It never looks at urlString, so an arbitrary external page gets the same headers as the terms-of-service link. The fix is to add a host check to that same condition. I parse both urlString and activeSite.siteUrl with Uri.parse and compare hosts with equalsIgnoreCase. The bundle-building code stays as it is.

Edge cases: urlString or siteUrl may be empty, and a URL without a scheme gives a null host. In any of those cases the headers are skipped rather than risking a null dereference. A subdomain counts as a different host here, which seems acceptable. A test should open the terms link and expect the Cookie header. It should also open an outside address and expect no Cookie header, or no headers bundle at all.